The feedback call path and several neighbouring classes use parameter and field names with stray prefixes or suffixes like "JD", "WC" and "JZ" (for example `beanJD`), which makes the code harder to read and search. Rename them to plain descriptive names without changing any behaviour.

In `RemoteDataSource`, `feedback` takes a `YDFeedbackBean` named `beanJD`, passes it to the private `requestFeedback`, and that passes it to `YDRetrofitClient(NEW_URL).service.getFeedResult`. Only `result.code == 200` counts as success, and any other code becomes an Error carrying the server message. The `JD` suffix means nothing, and the same noise runs up through `YDFeedbackRepository` and `RRFeedbackViewModel`. So I rename the parameter to `bean` in both functions and keep the logic, the 200 check and the endpoint exactly as they are.

Kotlin callers can use named arguments. Any call written as `feedback(beanJD = ...)` breaks, so I check the repository, the view model and their callers, and rename those parameters the same way. I also clean up the Retrofit `@Body` parameter names and the dialog and login view model fields in this pass. A view model property rename such as `wxBeanJD` to `wxBean` means every observer of it has to be updated too. No behaviour changes, so the test that matters is the build, plus a quick check that feedback still posts a value on success.